The API-level checks in the notification code, and in the guide screen, compare against bare numbers such as 21 and 22. Readers have to remember which Android release each number means. The checks should read as named Android versions so the intent is clear at a glance. Behaviour on every device must stay exactly the same.

In NotificationAdmin, two places build a chooser for viewing and sharing the finished video. They use the three-argument Intent.createChooser only when Build.VERSION.SDK_INT >= 22, because that overload exists from API 22 on. isActive only queries getActiveNotifications when SDK_INT > 22, and otherwise returns false. Version 22 is Lollipop MR1, so I switch the three comparisons to Build.VERSION_CODES.LOLLIPOP_MR1. The guide activity's >= 21 check around setStatusBarColor becomes Build.VERSION_CODES.LOLLIPOP in the same pass. That keeps the codebase consistent, and a lint version check is then more likely to recognise the guards.

The main edge case is keeping every operator exactly as it is. isActive uses a strict greater-than, which means API 23 and up. I don't "fix" it to >= here, even though the comment hints at the boundary, because that would change behaviour on API 22. Mixing a refactor with a behaviour change is not what this task is for. The constants resolve to the same integers, so no test should see a difference. Still, checks that the chooser path and isActive give unchanged results on API 21, 22 and 23 would pin the boundaries down.